The camera utility code is hard to read. Parameter names like `str` say nothing about what they hold. Results are stored in throwaway locals only to be returned on the next line. The cleanup should make the JSON-parsing helpers clearer without changing any behavior.

In CommonCameraUtils, `parseToObject(String str, Class<T> clazz)` builds a Gson and calls `fromJson` on the string. The name `str` hides the fact that the argument has to be JSON text. The response-unwrapping code reads `responseData` and parses either its `msg` object or the whole object. In both branches it assigns the result to a local `T object` and then returns that local immediately. I'll rename the parameter to `json` and return the parse call directly. The method stays generic over `clazz`, so callers need no casts. It still returns null when the outer condition fails.

LinkieCameraUtils has the same helper and gets the same rename. Its redundant casts on already-typed generic results go, and so does the unclear `deviceResponse1` name. Related files get similar tidying. Nothing here changes behavior, so existing tests should pass unchanged. A test worth keeping checks that both the `msg` branch and the plain `responseData` branch still deserialize correctly.